In the rebound scroll view, every call that starts idle monitoring spawns a fresh thread. Repeated scroll events can therefore leave several polling threads running at once, each posting IDLE/SCROLLING callbacks. Only one monitor should run at a time, so state isn't reported redundantly or out of order.

Right now startIdleMonitor creates and starts a new Thread on every call. That thread loops while isScrolling holds, sampling getScrollY() about every 50 ms and posting IDLE or SCROLLING to the main thread. Nothing remembers the previous thread. If startIdleMonitor is called again before the earlier loop sees isScrolling cleared, I end up with several samplers working side by side. They duplicate callbacks and can interleave IDLE and SCROLLING posts. The javadoc even says "each call starts a new thread," so the behaviour is by design, but it is wasteful.

The smallest fix is to keep a reference to the running thread in a field and return early while it isAlive(). Once its loop exits it is no longer alive, so the next call starts a fresh one. I considered resetting or interrupting the old thread instead. I prefer letting the running one continue: it already reads the shared volatile isScrolling, so a second thread adds nothing. There is a small window right as the old loop is ending, when a call can be skipped. That is probably acceptable. The field is only touched from the call site, which is presumably the main thread, but I should confirm that. I will update the javadoc. A test should call startIdleMonitor repeatedly while scrolling and check that only one monitor thread exists, and that a new one starts after the first finishes.